The thick-fog check in the Ultraspace dimension effects hardcodes 34 as the height below which stratum fog applies. That can drift from the stratum height used elsewhere. It should use the shared stratum height. Also, the tint strength constant is marked deprecated for no reason and should not be.

Right now method_28110 returns true whenever UltraspaceClientConfig.stratumFog is on and camY is below the literal 34. Otherwise it falls through to the biome list. The comment above the check also says "Below Y 34". A magic number like this is easy to forget when the stratum boundary moves, and then the forced thick fog would start at a different height than the rest of the stratum rendering. I'll compare against SkyMath.STRATUM_Y instead. I still need to check that this constant exists and currently equals 34, so that nothing changes in behaviour. It should also be an Int, or at least comparable with camY. The comparison stays strict less-than, so a camera exactly at the boundary still uses the biome rule.

Separately, STRATUM_TINT_STRENGTH carries an @Deprecated annotation even though it is still the live tint strength. It only produces warnings at call sites, so I'll drop the annotation and leave the value at 0.85f. A test should pin down two things. With stratumFog on, one block below STRATUM_Y forces thick fog and STRATUM_Y itself does not. With stratumFog off, the check is skipped entirely.